The vital-sign view models expose their validity check, the "is this a new, empty reading" check, the max-button check and the view-data snapshot as read-only properties. Each of these is recomputed from mutable observable fields on every access, so property syntax makes them look like stored state when they are really live queries. The shared view-model contract for vital signs should present these four as ordinary method calls, and every view model should follow it. The pulse screen's dirty check, save and state-restore behaviour must stay exactly as it is.

In the pulse view model, `isNewEmptyVitalSign` is a getter-backed property. It is true when the pulse value and pulse type are null or blank and the characteristics selections are null or empty. `isDirty` uses it to ignore a new, fully blank reading. The save path uses it to choose `LWStates.NEW` over `LWStates.CHANGED`. `viewData` is also a property getter, and it builds a `ViewDataVitalSignPulse` holding both the initial and current values so that `isDirty` still works after `restoreViewData`. Neither one stores anything; both read the observables on every access.

I am turning these into functions instead of keeping the properties and adjusting call sites, because the base edit view model, pain and PPS are being converted the same way for `isValid`, `isMaxEnabled`, `isNewEmptyVitalSign` and the view-data snapshot. That probably means the shared contract now declares them as functions, and an override has to match that form or the class will not compile. The view-data function is named like the old property's getter, so Java callers should not notice a difference. Kotlin call sites that read it as a property will need updating, and I still need to look for those in other files. The bodies stay identical, so the conditions do not change. I also need to check whether the pulse class reads `isValid` or `isMaxEnabled` anywhere outside these hunks, since those are changing shape too.

Tests should pin down three things. `isDirty` returns false when every field is blank, even if the fields differ from the initial values. A save with blank fields sets `NEW`, and a save with any field filled sets `CHANGED`. The view-data snapshot carries the initial pulse and initial pulse type through a restore, so `isDirty` behaves the same afterwards.